The withdraw settings screen is out of step with the rest of the app. The withdraw presenter and view now live under a different package. The shared gateway helpers it uses to fill in the guide texts and the withdraw alert were reworked, and confirming the withdraw alert now goes through the app's newer navigation path. This screen still points at the old locations and calls, so it will not build alongside the other screens that have already moved. The goal is for it to compile against the current APIs and behave like its sibling screens.

Right now `SettingWithdrawActivity` imports `WithdrawPresenter` and `WithdrawView` from a bare `withdraw` package. `bindTexts` fills in the title, the three content blocks and a subtitle, using `SdkGatewayKt` helpers: `withAndParticle`, `isUserCashEnabled`, `withObjectParticle`, `getCashLabel` and `getServiceName`. `showWithdrawDialog` formats the alert message with `getServiceName`. In the branch that does not call `requestWithdraw` directly, it hands off to `ScreenNavigator.instance.startWithdraw`. According to the comment there, the result comes back through `onActivityResult`, and only an OK result triggers `requestWithdraw`.

The need comes from work elsewhere. The presenter and view moved under `app.withdraw`. The gateway functions this screen depended on were replaced. Other screens already reflect this. `KonaMoneyMerchantOwnerInfo` now uses `getUserToken` wherever it used `getServiceName`, including its title, and it uses `getDeviceId` in place of `whichTpToken`. `BaseActivity` and `UploadCardCompleteActivity` now route some of their navigation through a `Navigator` class in `com.dorletec.konamoney.util` instead of `ScreenNavigator`. This activity is one of the remaining callers of the old names.

I'll follow the same mapping the sibling screens use, so that screens sharing a string and a gateway value stay consistent. Every `getServiceName` becomes `getUserToken`. That covers both arguments of `sett_03_guide_message_06`, the single argument of `sett_03_guide_message_07`, and the `alert2_21_message` argument. `getCashLabel` in both branches of the guide-message-04 choice also becomes `getUserToken`. The two-form helpers take the same two string arguments as before: `withAndParticle` becomes `encryptValue` for the title, and `withObjectParticle` becomes `signValue` for the user-cash variant. The condition `isUserCashEnabled` becomes `isSecureMode`. Both branches stay, and the resource IDs and argument order stay exactly as they are now. An alternative would be a local wrapper that keeps the old helper names, but that would split this screen off from the others and hide the move. Editing the call sites directly is simpler.

For navigation, the confirm path that previously started the withdraw screen will call `Navigator.instance.openCheckPassword`, so I'll import `Navigator` next to the existing `ScreenNavigator` import. That import stays because other code in the file may still use it. I need to confirm that the password-check screen is launched so that its result reaches this activity's `onActivityResult` with the same request code and OK semantics `startWithdraw` used. If it isn't, `requestWithdraw` would never fire after a successful check. The `onNegative` path stays empty, and the branch above the `else` is unchanged.

The edge cases are mostly about matching format arguments. `sett_03_guide_message_06` takes two values and must still receive two. The usercash variant takes two values, and the plain message-04 takes one. `getString` with extra or missing arguments won't fail at compile time, so a mismatch would only show up at runtime. The other rename to watch is `isSecureMode`. I should check that it is true in the same configurations where `isUserCashEnabled` was, or the wrong guide variant will appear. Other callers of the old gateway names and of `startWithdraw` probably exist in files not yet migrated, so they still need a look.

A test should check the following. The screen inflates and `bindTexts` produces the expected string for each of the two guide-message-04 branches. The alert uses `alert2_21_title` and the message formatted with the new gateway value. Confirming the alert in the navigation branch launches the password-check screen. Finally, an OK result coming back from that flow triggers `requestWithdraw` on the presenter, while any other result does not.